The view binding classes look up child views through R.ViewIds rather than the standard Android R.id class that holds view identifiers, both for local resources and for the qualified com.fiya.android.R. The header binding for the user honor title detail screen is affected, and so are many other bindings. These references need to point at the real view ID constants so the bindings compile and find their child views again.

In LayoutUserHonorTitleDetailHeaderViewBinding.bind, each required child (avatarImg, emptyLayout, listTop, nickName, obtainCount, obtainText, titleGloryCountBg) is looked up in field order. Before each findChildViewById call, `id` is set, and a null result breaks out of the missingId block so the error names the first missing view. The IDs are read from R.ViewIds. The project's view IDs are probably generated under R.id, the usual Android location, which would make R.ViewIds a reference that does not resolve. The unclear name looks like a bad rename applied across every binding, including the fully qualified com.fiya.android.R.ViewIds uses.

The fix is to reference R.id.<name> for each ID and keep the lookup order, the types and the break-to-label logic unchanged. I don't want to add an alias class called ViewIds. That would keep a nonstandard name alive and fight the generated resource classes. The same substitution has to go into the sibling bindings (car detail header, switch account, emoji, chat widget and others). Qualified references need it too, and the package prefix stays as it is. Any leftover ViewIds reference still needs a search across the project. A useful test inflates the layout and checks that bind succeeds. A second check removes one child and confirms the exception names that view's resource name.